The fuel entry screen has naming that misleads readers. Its one general alert helper is called as if it only concerned bunkers, yet it shows every validation and error message on the screen: filling source, meter reading, quantity, image upload, and upload failure. The odometer update helper names its vehicle-number parameter as a fuel number. The success check on the save response compares against a bare 200. The approve screen has the same problems, using temporary names for its deviation and estimated-fuel values. These names should say what the code does, and no user-visible behaviour or message text should change.

Every validation path on the fuel entry screen ends in a call to `bunkerAlert(message)`. That helper builds a `MaterialAlertDialogBuilder` with the message and the `R.string.alert` title. Only a few of its callers are about bunkers: the select bunker check, not enough fuel in the bunker, and the bunker running low. The rest cover unrelated things. These include a missing filling source, an asset that is not assigned, a meter reading lower than the stored odometer, an invalid quantity, a refill larger than the approved quantity, images that are picked but not uploaded, "Select Image", and "Upload Failed try again". A reader who meets `bunkerAlert` in the image upload failure callback would reasonably expect bunker logic. So the name is the problem. The dialog itself is fine.

I'll rename it to `alertDialog` and update every call site in the file. That includes the one in the asset lookup that fills in `last_reading`, the ones in the bunker stock checks, and the ones in the upload path. One option is to keep `bunkerAlert` as a thin wrapper for the bunker-specific messages. I'm against that, because it gives two names for one dialog with nothing to tell them apart. Another option is to move the helper into `BaseActivity`. That might be worth doing later, but the approve screen also calls `bunkerAlert` and is moving to the same name. I'd rather keep each screen's private helper and rename the two together than change their base class in a pure naming pass. Whether `BaseActivity` already has something similar still needs a look.

`updateCurrentReading(String str1, String fuel_number)` passes its second argument to `db.getVehicleDataModelByNumber`, so the value is a vehicle number. I'll call it `vehicle_number`. It is a private method, so callers don't change, but I should still check that the argument the caller passes really is the asset number. The surrounding try/catch behaviour stays as it is: any exception is swallowed and the save continues. Renaming isn't the time to change that.

In the save response callback, `response.code() == 200` becomes a comparison with `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. The value is the same, so any non-200 status still takes the failure branch, which marks the local row, and the screen still closes either way. I'm using the JDK constant rather than defining a local one so no new symbol is added.

On the approve screen, `temp_float` holds mileage minus the standard norm, so it becomes `deviation`. `distance` holds norms multiplied by the reading difference in Ltr/Hours mode, and the difference divided by norms in the other mode. Both are a fuel estimate, so it becomes `estimated_fuel`. `deviation` keeps its `0.0F` initialiser. `estimated_fuel` keeps no initialiser, and both branches assign it before `tv11` reads it. The special case where the last fuel is "0", which sets `tv10` to 0, is not affected. Its `bunkerAlert` call for the missing vehicle becomes `alertDialog` as well.

Since nothing should behave differently, the real risk is a call site that was missed and still refers to the old name, which the compiler will catch. A test should check that each validation failure still shows a dialog titled with `R.string.alert` and the exact same message text. Useful cases are an empty filling source, a reading lower than the odometer, a quantity of "." or below 0.1, a refill above the approved quantity, and a picked but not uploaded image. It should also check that a 200 save response dismisses the progress dialog and finishes, and that a non-200 response still goes to the failure branch. On the approve screen, an example from the existing comments should still display the same mileage, deviation and estimated fuel.